The home screen's click listener, HomeClickListener, uses unreadable framework names: it implements an interface called u_2, gets the fragment's context through E(), and refreshes a coupon row through couponAdapter.a.c(position). That makes the code hard to follow and brittle. It should use the standard AndroidX and RecyclerView APIs so it reads clearly, with no change in behaviour.

HomeClickListener does two jobs. It is the item-click listener for flyer products: a non-null FlyerProduct starts the detail screen via FlyerProductDetailActivity.Launcher.start with the fragment's context. It also observes coupon updates and, when the coupon's position is above -1, refreshes that row in fragment.couponAdapter. The names u_2, E() and a.c(position) say nothing, but from how they are used they are almost certainly Observer, getContext() and notifyItemChanged(position). SummaryStateObserver is getting the same u_2 to Observer rename, and the home fragment's imports are moving to real AndroidX and RxJava names, so I'll match that rather than wrap the odd names in helpers.

Nothing about the logic changes. Null products are still ignored, and a negative index still skips the refresh. One point needs a look: getContext() can return null once the fragment is detached, and that was probably already possible with E(). I also need to check that couponAdapter really is a RecyclerView.Adapter, so that notifyItemChanged exists on it. Useful tests: a flyer tap starts the detail launcher, a null item starts nothing, and an observed coupon at a valid position triggers notifyItemChanged at that index.